Several converter functions wrap results from the JSON and zip-config helpers in explicit casts to the type those helpers were already asked to produce. The casts add noise and make the code harder to read. The goal is cleaner code with the same behaviour.

In `ResultConverterFunction`, case 23 returns `ZipConfigUtils.parseConfig(file, SpatialResourceSet.class)` cast to `SpatialResourceSet`, and case 25 returns `JsonUtils.fromJson(ProductResource.class, value)` cast to `ProductResource`. Both helpers are probably generic in the `Class` argument, so the call already has the target type and the cast repeats it. I still need to check both signatures. If either helper returns plain `Object`, dropping the cast still compiles here, because `apply` returns `Object`, but the type annotation would be lost. The same cleanup is needed wherever these helpers, or typed maps such as `statusMap` and `downloads`, are still cast elsewhere.

There is one subtle point. When the result of a generic call goes straight into an `Object` return, the compiler may emit no runtime check. A wrongly typed result would then fail later at its point of use, not here. A null result, such as the missing-key case, passes through either way. A test should check that case 23 still returns a `SpatialResourceSet`, that case 25 still returns a `ProductResource` for valid JSON, and that the unknown-file error is unchanged.